When a user opens the new-friends list, taps a pending request and accepts it on the requester's page, they return to a list that probably still shows the request as pending. The list should reload once the accept succeeds, so that the row shows the "already agreed" status straight away and the user does not have to leave and reopen the screen. What is missing is a regression test in the contacts jobs tests that runs this accept-and-return path from start to finish.

The contacts jobs test already covers finishing the new-friends screen and seeing the contacts tab reload with "Bob". It does not cover accepting a request from the requester's detail page and then returning to the new-friends list. The accept flow looks like it sets RESULT_OK on that page when it finishes. The new-friends activity should respond to that result by fetching requests again and rebinding the row's text_status to text_already_agree. Without a test, a change to either side could quietly break the refresh.

I want the test to drive the real UI path rather than calling adapter methods directly. It seeds a pending apply from bob to me with server.store.applyFriend, logs in, and opens new friends from the contacts tab. Then it taps the first row. The row's click is probably handled by the RecyclerView's touch handling and not by a plain click listener, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents at the row's centre; that needs the MotionEvent import. It waits for the accept text, clicks it, and waits until the page's resultCode is Activity.RESULT_OK.

The test should pin down three things. First, the server really records the friendship, checked with server.friendsOf(me.uid) equal to listOf(bob.uid). Second, the result reaches the caller, which Robolectric only does when I pass it back by hand through receiveResult. Third, the first row's status text ends up as text_already_agree. I wait on the status text with waitFor, since the network and the rebinding happen asynchronously.